The appointment list's model has a flag called allChecked that actually decides whether rows are checkable, meaning whether edit mode is on. It has nothing to do with every row being checked. The name misleads anyone reading the presenter's select-all toggle or the empty-list handling. Rename it so it says what it means, with no change in behaviour.

Today toggleSelectAll in MyAppointmentPresenter calls toggleAllChecked on the model. It then uses isAllChecked to drive the view's setEditMode and, when the flag is on, setBottomBarVisible. In the model, toggleAllChecked flips the flag and sets every AppointmentItemModel's checkable state from it, and it clears the checked flags when the flag turns off. The flag therefore means "edit mode is on". That is also easy to confuse with the separate setAllChecked on the view, which resets the popup's check-all state. I'll rename the field and its accessors in AppointmentModel to editMode, toggleEditMode, isEditMode and setEditMode. The class comment, the presenter's toggle comment and the per-row comment need updating too.

The rename is the whole fix: no logic moves. In the presenter, the empty-list branch that calls setAllChecked(false) becomes setEditMode(false). The view's own setAllChecked stays as it is, because it really is about check-all. Any other callers of the old model methods elsewhere in the project still need a look. Tests should pin down that toggling still flips checkability, that it clears the checked flags on exit, and that the view gets the same setEditMode and bottom-bar calls as before.